The splash screen that opens the browser is fragile. It relies on every early exit remembering to cancel both ad timeouts, so a late timeout or ad callback can open the browser a second time, and the timeouts can still fire after the splash is gone. A distribution channel name without a hyphen crashes the permission check at launch. The "permission help" dialog is built with unclear one-letter builder calls instead of the dialog library's named ones. The splash should open the browser exactly once, accept any channel name, and show the help dialog correctly.

The splash activity posts two runnables, mRequestAdTimeoutRunnable and mAdShowTimeoutRunnable, and both end in skipToBrowser. That method reuses the launch intent so its action, data and extras reach BrowserActivity. The comment on the runnables says every early exit removes them, so the browser cannot start twice. That promise depends on each ad callback path cleaning up correctly. Any path that misses it, or a callback arriving after the first jump, starts the browser again. Also, onDestroy only destroys mNativeAd, so the runnables stay queued after the activity is gone.

I want the guarantee to live in one place. skipToBrowser will return early when isFinishing() is true. The first call probably finishes the splash after starting the browser, and any later timeout or ad callback then does nothing. I still need to confirm that skipToBrowser ends by finishing. onDestroy will call HandlerUtils.removeRunnable for both runnables so nothing fires on a dead activity. I choose the guard over another round of removeRunnable calls at each exit because new ad paths would keep needing the same care. The runnable comment has to be rewritten to describe the new rule.

permissionCheck takes the Walle channel and indexes split("-")[1] whenever the channel is non-null. A channel with no hyphen throws an out-of-bounds exception during startup. The current comment even says the channel must contain a hyphen. I'll set Channel to null unless the split gives more than one part. A null channel already fails the "Mexico_ATT" equals check, so it falls through like an unknown channel. Splitting twice is a little wasteful, but I keep it on one line for clarity.

The permission dialog chains calls like a(...), c(...), d(...), f(...) and ends with c(). What these map to is unclear, and they probably don't match the MaterialDialog builder API used elsewhere, where other dialogs call title, content, positiveText and show. I'll use title, content, positiveText, negativeText, cancelable(false), onAny and show. The existing callback keeps its POSITIVE/negative handling.

Tests should cover these cases:
- a channel with no hyphen and a null channel do not crash;
- firing both timeouts, or a timeout after an ad callback, starts exactly one browser activity;
- after onDestroy, neither runnable is still pending;
- the help dialog shows its title and both buttons and cannot be cancelled.